The survey/question view model no longer builds cleanly against the lifecycle library the project now uses. It still maps Firebase query results through the old static Transformations helper. Its return types also claim non-null values, yet the lookups by key and the home-screen lookup deliberately emit null when nothing matches or a snapshot cannot be mapped. It should use the current mapping API and its types should state honestly that those values can be null, so that callers must handle the empty case.

Today every accessor in QSViewModel wraps a FirebaseQueryLiveData with Transformations.map. getGetAllQS maps the snapshot's children into an ArrayList, skipping entries that fail to map. getQSbyKey maps a single child, and getQSToShowInHome maps the first child with showInMainView equal to true. The last two start with a local PreguntaEncuesta? set to null and can return that null, while their signatures promise LiveData<PreguntaEncuesta>. The static helper probably conflicts with the lifecycle version the project has moved to, and the same pattern appears in the verse-of-day and chat-room view models, so I'm treating this as one consistent migration.

I'm switching each call to the Kotlin map extension on LiveData. It reads more directly, and its inferred result type follows the lambda's return type. Once the lambda visibly returns PreguntaEncuesta?, the result is LiveData<PreguntaEncuesta?>. So I'm widening those two signatures rather than forcing a non-null cast, which would hide the documented "emits null" behaviour. getGetAllQS always returns a list, so its type stays LiveData<ArrayList<PreguntaEncuesta>>. The mapping bodies, including it!! on the snapshot and key!! before ref.child, keep their current behaviour. I'm not changing those contracts here.

The wider types ripple outward. Every observer of getQSbyKey and getQSToShowInHome probably needs a look so it handles a null emission explicitly, for example by hiding the home card or ending a detail screen gracefully. Tests should pin down three things. A missing or malformed entry emits null from both single-item accessors. getQSToShowInHome emits null when no child has showInMainView true. The list accessor still skips unmappable children while keeping the rest.